The path-building helpers in ShapeMath have piled up under a different name in almost every view: moveToShifted, lineToShifted and lineToScaled here, plus pathMoveTo, startPathAt, extendPathTo, continuePathTo, moveToCentered and lineToBelow elsewhere. Many of these probably do the same arithmetic. None of the names says whether the offset is added to or subtracted from the base coordinate, so drawing code is hard to read and easy to get wrong. I want one small, clearly named set of helpers used everywhere. Every view must draw exactly as it does today.

PathProgressView builds its progress bar and its four segments through ShapeMath calls that take a value, a divisor, a base coordinate, the path and an x position. Judging by how ForecastView pairs a literal moveTo at origX / 3 + origX / 10 with a helper called using origX, 10 and origX / 3, these helpers probably place a point at x, with y equal to the base plus or minus value / divisor. Here moveToShifted and lineToShifted look like the "plus" form and lineToScaled the "minus" form. Nothing in those names says so. The other views use yet more names for what look like the same operations, and BatteryChargingView's continuePathTo versus extendPathTo hides which way the offset goes.

I'll give ShapeMath one name per operation that states the arithmetic: a moveTo and a lineTo that add the quotient, and a moveTo and a lineTo that subtract it. Then I'll switch every caller over, mapping each old call to its add or subtract form. That beats keeping the old names as aliases, which would leave the confusion in place. It also beats replacing the helpers with inline path.moveTo/lineTo arithmetic at every site, which repeats the float division many times. The arguments stay the same, so float-versus-int division is unchanged, including the height / 2 base and the strokeSize * 3 / 2 style values.

The same rename has to reach CurveForecastView, BatteryChargingView, MonthCalendarView, DialFaceView, ForecastView and any other caller. I also need to check that no caller still refers to a removed name. A test should record the path points for PathProgressView with known sizes, for example a width of 400 giving the local 300 noted in the comment, and check that the bar and all four segments land on the same coordinates.